Coming back from the first page of a PS/UPS pre-form visit crashes the school details screen if the visit's school code no longer matches any stored school. The screen should open anyway, still showing the visit's school type, and not throw an index error.

When the intent carries "common_id_frag", SchoolDetailsABRCActivity loads the visit record through select_tbl_SS1_VisitDetails_for_Section1. It then takes element zero of getAllSchoolAcctoSchoolCode(visit.getSS_ID()) with no check. If the school table has no row for that SS_ID, because it was removed or never synced, get(0) on the empty list throws and the activity dies. I want to keep the result in a local List<School> and assign school only when the list is not empty. SchoolType still comes from the visit, so it gets set either way.

That leaves school holding whatever value it had before, probably null. I still need to check the later code that reads school, such as binding views or building intents, and make sure it handles a missing school. I am not adding a null check for visit itself. A test should cover a visit whose SS_ID matches no school: the activity must start without throwing and SchoolType must still be the visit's type.